The image compression helper in Tools only writes the output file when the picture had to be scaled down. A picture already within the size limits produces no file in the target directory, so callers find nothing to use. Separately, getThumbnailSize computes a resized width and height but its caller never receives them. Both should deliver their results.

In the compression routine, saveImg is called only inside the branch where geometricCompression returned a new bitmap (compressed != bitmap). When the source already fits maxWidth and maxHeight, compressed is the same object as bitmap. That case falls through to the else branch and is then recycled without ever being written to dstDir, which the existing comment even admits. I will move the saveImg call into the shared "compressed != null" block, just before compressed.recycle(). That way the file is written for both outcomes, while the recycle handling in each branch stays the same. When the bitmap or the compressed result is null, nothing is saved, as before. A test should check that an image inside the limits still produces a JPEG file under dstName, and that an oversized one is still scaled.

getThumbnailSize assigns new Integer values to its parameters _w and _h. That only rebinds local references, so the caller sees nothing. I will return an int[] holding the width and then the height instead. Any callers probably need a look so they use the returned array, and a test should pin down the values it returns.